Unfavouriting an item in the my-list screen is unreliable. The observer that handles the result is never detached after success, and each tap may fire a second unfavourite request. One tap should send one request, handle its result once, and then stop listening.

Right now the code builds `unfavData` by calling `homeViewModel.getMoglUnFavData(token, id)`. It then calls `getMoglUnFavData` a second time and attaches the observer to that new LiveData. Inside the callback, once data is non-null and the status is SUCCESS, it calls `unfavData.removeObservers(getActivity())`. But that is the first LiveData, which nobody observes, so the real observer stays attached. Later emissions, such as a second tap, can run the success handling again. The second call also probably starts another network request each time.

The fix is to observe `unfavData` itself, so the object we attach to is the one we detach from. I'm not dropping the local variable and chaining instead, because the callback needs a reference to remove its own observer. A test should check that one unfavourite action triggers one request, and that after SUCCESS the LiveData has no active observers.